The multi-select list preference no longer fits with the rest of the preferences code. It reads its custom XML attributes through a separate hand-kept attribute-ID class instead of the app's generated resources. Its helper for splitting a stored multi-select value also has a bare name that no longer matches what the preference helper code calls. The preference should build and load its default value and separator as before, reading them from the app's own resources.

Right now the constructor reads its attributes with AttributeIds.ContactViewAttrs.MULTI_SELECT_PREFERENCE. It takes the default value from index 0 and the separator from index 1, and falls back to SEPARATOR when no separator is given. It is unclear why a contact-view group holds this array. A hand-kept ID array can also drift away from the declared attributes. I'd rather read R.styleable.MULTI_SELECT_PREFERENCE from the app's R, which is the same R the recurrence code already imports. Indexes 0 and 1 are still hard-coded, so I need to check that the declared styleable lists the default value first and the separator second. If it doesn't, both fields get swapped values without any error.

The static split method turns a stored string into its values. It returns an empty array for "" and uses SEPARATOR when the separator passed in is null. The preference helper code now calls this method as parseStoredValue, so I rename it, and updateCheckedState calls it under the new name too. I'll search for any other caller of split. The helper also calls join rather than joinValues, so I need to confirm the join method in this class has that name. A test should check three things: "" gives an empty array, a null separator uses the default, and join followed by parseStoredValue gives back the original values.